The invoice payment mapper has fallen out of step with the models and error types it builds, so it no longer compiles. The screen-state and API error types, and the response-meta type, now live under other names or packages. The invoice, card, loyalty, payment-way and instrument models use new property names. The invoice error constructors now take the user message before the code. The mapper should build the same invoices and raise the same errors as before against these current definitions, so the payment screen can load invoices again and errors keep their message, code and trace id.

The mapper turns a Welritec invoice response into an Invoice, or throws a typed error. An expiry check comes first, then a SUCCESS or WAITING_FOR_CAPTURE check and a cancelled check. After that, any status other than NEW fails unless it is IN_PROCESS with error code 0, and code 2 gives InvoiceIsInProgressError. Today every error is constructed as (code, message, comment, traceId), and it imports ScreenState, ResponseApiError and network.ResponseMeta. The types it depends on have moved on. The state base class is now ViewState in app.payment.state, the error block is errors.ApiError, and ResponseMeta sits in the api package with a nullable traceId. So the imports no longer resolve, and neither do most of the named arguments.

For the imports I prefer aliasing over renaming every use. I can import ViewState as ScreenState and ApiError as ResponseApiError. That keeps the helper signatures and the state code further down the file untouched, and keeps this change to the mapping itself. A full rename across the file is possible, but it would spread the change over code whose behaviour is not moving.

The model renames are mechanical, but I have to be careful with them. On Invoice, imageUrl becomes icon, description becomes title, amount becomes amountValue and visualAmount becomes visibleAmount. The cards, payment ways, instrument and saved-card info become cards, paymentWays, paymentInstrument and loyaltyInfoState. On CardWithLoyalty, name becomes info, imageUrl becomes image and paymentMethod becomes paymentWay. PaymentWay takes actionTitle, and Web and SbolPay both take url. InvoiceCard.paymentWay is now typed as CardPaymentWay, which matches the when that maps its cases to codes 1 to 7, with 0 for a missing way. Loyalty is built positionally from the card's loyalty data, whose fields are now minAmount, maxAmount, serviceCode, visualAmount, label and visualLabel. Positional arguments are the spot where a silent swap could slip through if neighbouring parameters share a type. I still need to check that order against Loyalty's constructor, or consider switching to named arguments.

For the errors, the subclasses (InvoiceExpiredError, AlreadyPayedError, PaymentCancelledError, InvoiceIsInProgressError, InvoiceError, InsufficientFundsError, PaymentError) probably now declare the message first. ApiError's code is Int? and userMessage is String?, so putting them in the wrong order should fail to compile rather than misbehave. Comment, message and trace id all share a type, and I keep comment third. The base classes in payment.errors still take code first, so the subclass definitions need a look to confirm how they forward their arguments. toPaymentStatusException keeps accepting a null meta and passes a null trace id through.

Other pieces move alongside this. The Invoice class drops its ComposeHelper dependency and now types paymentInstrument as PaymentInstrument. ContentState now accepts nullable content. PaymentInstrumentInfo carries webUrl and sbolPayUrl, which the NEW and TEST_ACTION branches read. I should also check any other callers of the renamed Invoice and CardWithLoyalty properties.

A test should map a complete response and assert every Invoice field. That includes the card info string joining the payment system with the masked number, with the mask replaced by "•", the loyalty values landing in the right slots, and each CardPaymentWay code along with 0 for null. It should also drive each failing branch and check that the thrown error carries the right message, code, comment and trace id. Finally, it should cover toPaymentStatusException with a null meta.